The module that groups installed apps does not compile. Its two text-decoding imports point to packages that no longer exist, and reading the app label from `packageInfo.applicationInfo` fails now that the property is typed as nullable. The file needs to build again while keeping its current label-lookup behaviour.

`AppInfoGrouper` imports `StringDecoder` and `StringDecryptor` from two packages that no longer resolve. Its sibling files already handle the same situation by aliasing imports to `app.util.text.TextHelper`. I'll do the same here and keep both local names, so the call sites stay untouched. The label lookup calls `packageInfo.applicationInfo.loadLabel(...)`. The SDK now declares `applicationInfo` nullable, so this no longer type-checks.

I could write a `?.` with an empty-string fallback, but `PackageCacheScanner` uses `!!` for the matching icon lookup, and I want both files to behave the same way. The catch that follows only handles `PackageManager.NameNotFoundException`. A null `applicationInfo` would therefore throw a `NullPointerException` past that catch; what then happens depends on the outer try's handlers and still needs a look. The check that matters is that the file compiles and that a real package still yields its label.